The two-factor code entry handlers, including the code-verify handler, no longer build against the current shapes of the state holder, use cases and event handlers. State reads go through an accessor. The enable use case is now an object that exposes a flow. The event handlers have to be passed to onEach as a function. The result `when` is also not exhaustive. The handler should compile again and behave exactly as it does today in the disable, re-enable, enable, error and loading cases.

Right now CodeEntryVerifyHandler reads `viewStateHolder.uiState` directly and calls `enableMultiFactorAuthForPhone(phoneId)` as if it were a function. It also passes `CodeEntryEventHandler(viewModel)` and `CodeSentEventHandler(viewModel)` straight to `onEach`. The surrounding code has moved on. The view model builds `enableMultiFactorAuthForPhone` as an `EnableTwoFactorUseCase`, and the neighbouring code in the view model and LoginResponseHandler reads state through `getUiState()`. The view model's `sendCode` also now wires its handler with `::emit`. So I'm changing this handler the same way. State reads become `getUiState()`. The enable call becomes `enableMultiFactorAuthForPhone.flow(viewModel.confirmData.phoneId)`. Both event handlers are passed as `::emit` references, which probably means they no longer implement the function type `onEach` expects.

The `when` over the result needs an `else -> Unit` branch, which probably means the result type isn't sealed in a way the compiler can prove exhaustive. LoginResponseHandler needs the same branch. The logic must not move. The disable flow still goes to CodeEntryEventHandler. A re-enable use case with `isAbleToReEnableMfa` still sends `CompleteActivity(true)`. Otherwise the enable flow runs, and errors only set `verificationCodeError` from `displayStringId`. Loading still clears the error. A test should drive each result branch, with the disable flag both on and off and the re-enable case both able and unable. It should check which use case is called and which state or snackbar event results.